JSON serialization and other corex helpers are reached through wrapper objects such as JsonHelpers, so call sites read JsonHelpers.toJson(x) rather than reading naturally from the value. The helpers should be usable as calls on the value itself, and every caller, RemoveRegistration included, should move to that style without changing behaviour.

RemoveRegistration.onApiCall serializes patientContexts through JsonHelpers.toJson and asserts the result with !!, so a null serialization throws NullPointerException before any URL is built or request sent. The corex helpers are now offered in receiver form, imported individually as toJson, fromJson, parseDate and the like. That means the JsonHelpers import here must become the toJson import, and the call becomes patientContexts.toJson()!!. The assertion and its comment stay as they are, so the failure behaviour does not change.

I could keep a compatibility shim on the old object, but moving every caller together keeps one style across the codebase. Other callers convert the same way, for example the fragment, the ordering view model and CommPrefViewModel, where the true argument carries over as preferences.toJson(true). I probably still need to grep for any remaining JsonHelpers references so nothing fails to compile. A test should confirm that the request body is the same JSON as before and that a null result still throws before any request goes out.